When a user shares an auction item from the item-detail screen, the screen never learns whether the share completed, failed or was cancelled. The activity should be notified of share results from every share entry point so it can react, for example with feedback or follow-up actions.

PaiItemInfoActivity already implements PlatformActionListener, but the share-building methods only configure the OnekeyShare instance (logo, custom logos through setCustomerLogo, and setSilent(false) in the third, non-WeChat path) and then call oks.show(mContext). Nothing registers the activity as the callback. The listener methods on the activity are probably never invoked for these shares, so success, error and cancel go unnoticed.

The direct fix is to call oks.setCallback(this) right before each show in all three share methods. I register the activity itself rather than an anonymous listener because it already implements the interface and the handlers belong there. Any path that is missed stays silent, so all three need it. I still need to check that onComplete, onError and onCancel do something useful and switch to the UI thread if they touch views, since the SDK may call them off the main thread. A test should confirm that each share entry point, including the two WeChat ones, ends up in the activity's listener methods.